When the music screen opens with no cached media list, the folder gets scanned twice at the same time, wasting work and possibly confusing the progress display. The screen should run at most one scan at a time while keeping the later rescan after downloads.

Right now onResume calls listeyioku whenever the static medyaListesi is null. The list stays null until the background thread finishes. So a scan probably already started from onCreate, as the matching comment in ActVideo says, does not stop onResume from starting a second one. Two threads then share the instance's toplamvideo and simdikivideo counters and both post to the same handlers. I'll add a per-instance taraniyor flag. listeyioku sets it, the calIslemBitti handler clears it just before veriyiGoster, and onResume skips the scan while it is true.

All three places that touch the flag run on the main thread, so it needs no extra synchronisation. I keep it per-instance rather than static, so a recreated activity can still start its own scan. The null check still works after a finished download clears the lists through the MusicAndVideoActivity listener, so a later resume still rescans. ActVideo has the same flaw and gets the same fix. A test should open the screen with a null list and check that only one scan thread starts and the progress counts are not doubled.